When a user goes from the login screen to register, and registering logs them in as a new member, closing the register screen drops them back on a login form they no longer need. They should land where a normal login would take them, and the "me" tab and settings should show the new member's details.

LoginActivity sets up its views in onCreate and does nothing when it comes back to the foreground. After RegisterActivity logs the new member in and finishes, the login screen reappears even though ECarHXSDKHelper already reports isLogined(). I plan to check that in onRestart. Then I can finish the login screen the way a finished login would, wherever registration ended. If the login screen is the task root, finishing it would close the app, so in that case I start HomeFrameActivity first.

The related fixes elsewhere handle what that home screen shows. MyFragment hides tvCarNum when the user is logged out and never shows it again after a login. SettingsActivity has to cope when there is no car for the uno. The test should pause and stop an existing HomeFrameActivity, log in through LoginActivity, then restart and resume the same HomeFrameActivity. It should check that the name appears and that the car number is visible with its text.